Several lookup accessors on the profile session return the wrong data for their names. The one called getGenders returns currencies, and the one called getJobTypes returns genders. The choice picker and other callers must keep showing the right lists, but the names should match what they return so future callers don't misuse them.

In ChoiceDialogFragment, case 5 loads its choices from choiceRepository.getGenders(), but in UserProfileStore that method actually returns profileLookup.getCurrencies(). Case 11 calls getJobTypes(), which returns profileLookup.getGenders(). So the picker shows the right data only because each accessor name is wrong. I'm renaming the ProfileSession methods so getCurrencies returns currencies and getGenders returns genders. Every call site then has to move to the new names, or it breaks or quietly swaps lists. I could add the correctly named accessors alongside the old ones, but leaving two names for the same data keeps the confusion in place, so I'm renaming outright.

This fragment needs case 5 to point at getCurrencies() and case 11 at getGenders(). The callers that also need the new names are SalaryDialogFragment, the lookupCurrency and lookupGender helpers in the view models, UserAccountSettingsActivity, and the getCurrencies() null checks in UserProfileStore's getPhone, getDeviceId and getLocale. The order does not matter: the renames compile together, so no caller could pick up the wrong map in between. A test should confirm that case 5 yields the currency map, case 11 the gender map, and that the gender picker still writes a gender value.